In the object properties dialog, a multi-valued text property such as Keywords shows only what getValueAsString gives. For a list of values that is probably only the first one, so the rest are lost. All of a multi-valued text field's values should show, joined by ", ". Editing and saving should then keep every value, because saving splits the text on commas.

Today the switch in ViewObjectPropertiesDialogFragment puts EMAIL, NAME, STRING, TEXT and URI in one group with DECIMAL, INTEGER and OBJECT_ID. Every case in that group calls output.putString(id, property.getValueAsString()). That ignores the property definition's cardinality. A MULTI property such as Keywords probably shows a single value. If the user saves, the other values are probably dropped. The save path splits on commas, so joining the values with ", " gives a string that reads well and splits back into the same list. I'll use Guava's Joiner over property.getValues().

I reorder the cases so the text types come first. For them I check propertyDefinition.getCardinality() == Cardinality.MULTI, join the values and break. A single-valued text property falls through to the shared getValueAsString call, so numbers and object ids behave as they do now. I leave numeric multi-valued properties alone for now. A value that itself contains a comma would not split back correctly, and that limitation stays. I also need imports for Joiner and Cardinality. The FilesFragmentTest check should show "budget, 2024" for Keywords, and the existing single-value rows should still read the same.